The keyboard's status line gets stuck on messages about work that has already finished. "词库加载中，请稍候…" stays up after the dictionary model has loaded and candidates are showing. "翻译中…" stays up after a translation has come back. When the work ends, the status line should stop claiming it is still going, so users are not misled.

Today `showStatus` simply overwrites `statusView.text`. Nothing clears a busy message once its work is done. In `updateComposing`, the branch for `model == null` probably shows the loading notice. A later call with the model present never takes it back. Likewise, the coroutine launched for `TranslateAndShow` returns without touching a "翻译中…" text that was shown for that request. I want a helper that replaces the status only if it still reads exactly the given busy string. That way I don't wipe a message some other path has put there since, such as an error or a newer notice. Clearing the status unconditionally would be simpler, but it would lose those messages.

For the loading case, the replacement is an empty string. For translation, it goes back to `languageLabel()`. The translation reset runs only when `requestId == inputSession`, so a stale request that was superseded or cancelled cannot reset the label while a newer translation is still running. The helper must also guard `::statusView.isInitialized`. A test should pin down three things. First, once the model is available, the loading text gives way. Second, after a translation completes, "翻译中…" reverts to the language label. Third, a status that has already changed is left alone.